The ActionHandler tests and the handler's branches for the div walk (case 6) and the visibility-change handler (case 18) depend on types with unclear names, like g9.h_2, g9.r_2 and d7.n0_2. Their fields and methods are also single letters: a, b, k, m, f. The tests are hard to read and say nothing about what they check. I want these places to use the real, named types: the div-walk collector, Kotlin's IndexedValue, and the visibility-aware adapter with its named members. Behaviour stays the same. Reviewers should be able to tell from the test that insertion order, removal and the visibility map work as intended.

Today, case 6 of the handler casts the target to g9.h_2 and calls f with each value that an ExpressionDiv evaluates to. It returns true for every div. Case 18 casts the target to d7.n0_2 and the argument to g9.r_2. It reads the stored visibility from m, keyed by the item's b field, and treats a missing entry as not visible. When an item goes from not visible to visible, it goes into k before the first entry with a larger a, or at the end if none is larger. The adapter is told through a(index). When an item goes from visible to GONE, it is found in k, removed, and reported through b(index). INVISIBLE counts as visible, because only GONE turns isVisible false. Nothing is wrong with this logic. The problem is the names, which hide the meaning in both the handler and the test.

I plan to change only the names, not the behaviour. The collector becomes DivWalkCollector, with add and a values list. The pair becomes IndexedValue, with index and value. The adapter becomes VisibilityAwareAdapter, with visibleItems, visibilityMap, notifyRawItemInserted and notifyRawItemRemoved. I could have put a thin wrapper in the test around the existing types, but then the handler would still be unreadable, so I will rename at the source. In case 18, arg now casts to IndexedValue<*>, so the list elements are compared by .index. I will also rewrite the inline comment in terms of index, keeping the same example: indices 1 and 4, a new index of 3, inserted at position 1. The renamed classes and members still need to be checked where they are defined. That includes whether visibleItems and visibilityMap can be reached from a Java anonymous subclass, and whether IndexedValue equality (by index and value) matches what indexOf expects. That last point matters because removal looks the item up by equality.

In the test, the anonymous adapter overrides the two notify methods to record "+i" and "-i". The starting visible list holds items at indices 1 and 4, and a new item at index 3 tagged "c" is sent through VISIBLE, then INVISIBLE, then GONE.

The test should pin down several things. The collector receives the evaluated value 7. The item lands at position 1. INVISIBLE after VISIBLE does not add the item a second time or fire another event. GONE removes it. Exactly the events "+1" and "-1" are recorded. The map entry for "c" ends up false. It also needs new imports for DivWalkCollector, VisibilityAwareAdapter and kotlin.collections.IndexedValue.